The view binders for TemplateStyle10ImgTextAdapter's content holder and many other adapters and fragments look up views through a Finder method called `a`, whose name says nothing about what it does. Each lookup should clearly read as fetching a required view. That makes the binding code easier to follow and to maintain.

Today `bindFields` fetches the image view and the name view through `finder.a(source, id, "field '…'")`. It then passes the result to `castView`, which narrows it to `RoundedImageView` or `TextView`. The name `a` is unclear, and every binder in the project probably calls it the same way. So the fix is a call-site rename to `findRequiredView`, not a local helper. Adding a helper would leave the opaque name in place everywhere else. The arguments stay the same: source, resource id and the field description used when reporting a missing view. The `castView` calls stay as they are.

The same swap has to happen in every binder. That includes the ones that assign plain `View` fields directly, with no `castView`, such as `lineView`. I still need to check that the Finder type really offers `findRequiredView` with this signature and does the same thing `a` did. A test should bind a holder against a layout that has both ids and check that `img` and `nameText` are filled. It should also check that a missing id still fails with the field description.